Every sprite's collision setup tests the options bitmask with bare numbers: 8 means constrain against surfaces, 4 means constrain against other sprites. Only comments explain them, and the same literals repeat across many classes. The flags should read by name, so setup code is clear and the bit values stay consistent everywhere.

In SpriteObject's setup, the options int is checked with `(options & 8) == 8` to attach a surface CollisionConstrain and `(options & 4) == 4` to attach a sprite constrain. The meaning sits only in the "option bit 8/4" comments. Box, BoxRoute, BoxSaw, BoxTank, BoxDrone, BoxDemon and BulletDrone repeat the same literals, and several also pass a bare `1` to CollisionConstrain. Giving these bits names on CollisionManager, which consumes the constrains, keeps one definition. I import CollisionManager here and compare against COLLISION_SURFACE and COLLISION_SPRITE. The `1` becomes CollisionConstrain.CONSTRAINT_BOX in the classes that use it; this file passes `this`, so that part does not apply here.

Behaviour must not change. The constants have to equal 8 and 4 exactly, and the existing `(x & F) == F` form must stay, so a mask that sets both bits still gets both constrains. Callers that build the options value from literals probably need a look too. A test should check that masks 0, 4, 8 and 12 give the same surface and sprite constrains as before.